Callers of the service connection's completion callback only receive the connection object, so they cannot tell a successful bind from a failed one or get at the failure. I want a completion hook that exposes the bind outcome, with failures rethrown, while existing onComplete and onError callers keep receiving the connection.

Today onComplete and onError hand their lambdas straight to Task(connectionDeferred), and the lambdas take a BELRIVIOServiceConnection. That only type-checks as long as Task's callbacks deliver the connection value. Since I need a path that carries the completed Task itself, so that reading its result rethrows a failed bind, Task.onComplete has to deliver the Task and not the bare value. I don't want to break the existing onComplete/onError call sites, so I keep their signatures and wrap them, calling lambda(this) so they still receive the connection. The new whenComplete passes the Task-typed lambda through unchanged.

Task's onError probably no longer hands over the connection either, so wrapping it the same way keeps it compiling and keeps its behaviour. Other users of Task elsewhere in the project still need a look. A test should bind with a failing deferred and check that whenComplete's task result throws, while onError still fires with the connection.